The menu misbehaves in several small ways. A soft-key command only works while its item still shows the label it had when the menu was attached: once a toggle such as "Sonido no / Sonido si" changes option, choosing the same command again does nothing. Centre- and right-aligned items are placed by the width of their first option, so other options sit off-centre. A scrolling list with a single item can divide by zero. After closing, the canvas still reports command events to the menu. All of these should behave correctly.

In commandAction I look up each item's current option index in items[i][2] and compare c.getLabel() against labels[i][o] by reference. The Command was built at attach time with whatever label was showing then. Once the option index moves, probably when the chosen action is applied, the two no longer match and the second press is ignored. Comparing labels more loosely would still depend on the current option. The Command object itself never changes, so matching c == this.commands[i] is the stable test. A test should attach a two-option item, fire commands[0] twice and expect the item's action (7) from update both times.

While drawing, the arrow phase divides by items.length - 1, which is zero when there is a single item. With one item, selected can only be 0, so clamping the divisor to at least 1 gives phase 0 and puts the arrow on the top line. The centre and right alignment branches draw labels[i][o] but measure font.stringWidth(labels[i][0]). For options whose text differs in width from the first option, that offset is wrong, so both branches should measure labels[i][o], the label actually being drawn.

In close, after removing the commands, the code calls setCommandListener(this). That leaves the menu hooked to the canvas after it has let go of its commands, so I pass null to detach it. commandAction already returns early when commands is null, so nothing there depends on the listener staying set. The other Menu implementation has the same four problems and gets the same fixes, so both stay in step. I still need to check whether any caller expects the listener to remain set after close.